The key navigation menu no longer fits the item and controller classes it is built on. It still calls the older names for getting its item descriptor, applying the audio and subtitle choice, refreshing the controller, loading button images and handling keys, so it does not build or hook in as it should. Its fallback subtitle lookup also goes through an indirect state lookup instead of the chosen slot's state. The menu should again pick the right audio and subtitle streams when its layout refreshes, load its button images and pass keys through as it did.

Today refreshLayout finds the audio slot through StageLookup.findEntryIndex on getItem() and the controller's slot for the current index, falling back to 1 when the result is -1. It then looks up the subtitle pair from the current state. If that gives -1, it calls StageLookup.setGame with the controller state fetched via getState(slot).getId(). If the pair is still -1, it uses 1 and marks it unmapped. It then calls setSelection, super.refreshLayout, and controller.refresh(true, false) for a default entry. Key handling overrides handleKeyEvent and delegates to super.handleKeyEvent. The item class now exposes getEntry and selectStreams(audio, subtitle, subtitlesOn), and the surrounding classes use different names, so this class calls methods that probably no longer exist.

The fix is mostly a rename: getEntry for getItem, selectStreams for setSelection, refreshState for refresh, and handleKey for handleKeyEvent in both the override and the super calls. The override must match the base name exactly, otherwise the base handler would run instead of this one and the custom key handling would be lost. For button images I switch the primary set from preload to load. The secondary and tertiary sets already use load, so all three groups load the same way.

The fallback pair lookup is the one real behaviour change. The comment says the pair comes next from the state of the chosen slot. Going through getState(slot).getId() adds an indirection whose meaning is unclear, and setGame reads like a setter, not a lookup. I use StageLookup.findSlotIndex with controller.getStateAt(slot), which matches the comment. Since slot has already fallen back to 1 when it had no match, the fallback asks for the state at index 1. That is intended.

I need to confirm that KeyHandler, StageLookup and the controller expose these names, and that nothing else still overrides handleKeyEvent. Tests should check these cases. An unmatched slot becomes 1. A pair that both lookups miss becomes 1 with subtitles off. A pair found only by the slot fallback stays mapped. A default entry refreshes the controller only after the superclass layout refresh. Keys pass to the base handler when the screen has focus or the controller has consumed them.